Each protocol class keeps its connected device in a public field with a numbered name: `device3` here, and `device5`, `device8` and `device17` in the other protocol classes. The numbers say nothing about what the field holds. They also differ from class to class, so code that reaches into a protocol object has to remember which number goes with which class. I want every protocol class to expose the device under one descriptive name, `snDevice`, and I want the class documentation to refer to that name too. Parsing, the events that are emitted and the frames that are sent must stay exactly as they are.

In this protocol class, the constructor stores the `SNDevice` it receives in the public field `device3`. The parsing code reads that field in several places. It passes it to `SnDeviceReceiver.sendDetectionStatus` for the two-byte echoes F100, F300 and F201. It passes it to `SnDeviceReceiver.sendData` for the F200 history status, the stored records and the realtime results. It also asks it `isOpenProcessData()` to decide whether an 11-byte realtime frame gets handled when `value[9]` is non-zero. The class Javadoc also describes the protocol as being for "the scale behind device3". Some uses read `this.device3` and others read plain `device3`, but both refer to the same field.

The problem is only the name. `device3` looks like an index into some numbering scheme, but nothing in this class explains what the 3 means. The sibling protocols make it worse: `GlucoseMeterAdapter` uses `device17`, `GlucoseDevice` uses `device8` and `SnBleDevice` uses `device5`, and all of them hold the same type for the same purpose. Anyone reading or calling these classes has to look up which number each one uses. I'm renaming the field to `snDevice` in every protocol class so the name is uniform and says what the field holds.

`BaseProtocol` is a shared parent, so the code points toward a bigger option: move one `SNDevice` field up into it and set it through `super(...)`. I'm not doing that here. It would change constructor signatures and the order of initialisation in every subclass, and some subclasses build a `SN_ReceiveLib` right after storing the device. A pure rename keeps each class self-contained and changes no behaviour, so it is easy to review. Hoisting can still happen later, and once the names are uniform it becomes a mechanical step. I'm also not adding a getter: the field is already public, and wrapping it would be a separate API decision.

The field is public, so the rename breaks any outside code that reads `protocol.device3` (or `device5`, `device8`, `device17`). The compiler will flag most of these, but I still need to search the project for every use of those names, including SDK managers or receivers that may reach into the protocol objects. It's also worth checking for anything that looks the field up by name as a string, such as reflection, JSON mapping or ProGuard keep rules. The compiler would not catch those, although probably none exist. The constructor parameter changes name too, so `this.snDevice = snDevice` needs its `this.` qualifier to avoid a self-assignment. I'll also update the Javadoc line so the documentation doesn't keep the old name.

Besides this file, the same rename goes into `GlucoseMeterAdapter`, `GlucoseDevice`, `SnBleDevice` and whatever other `BaseProtocol` subclasses still use a numbered field. The call sites there follow the same pattern: `buildFrame(...getMachineCode(), "08", ...)` in `onError` and `onMessage`, the machine-code mismatch check and its log line, `setSn`, and the receiver calls. Log messages that build text from the device's name, BLE prefix and MAC keep the same content; only the variable they read from gets the new name.

Testing mostly has to show that nothing changed. A unit test can build the protocol with a known `SNDevice`, feed it an F100, F300 or F201 echo, and check that the detection state is sent with that same device instance. It should also feed an 11-byte realtime frame with `value[9]` non-zero, once with `isOpenProcessData()` true and once with it false, to confirm the branch still reads the stored device. For the glucose classes, a frame with a mismatched machine code should still report `DEVICE_TEPY_ERROR` against the stored device.